Intent extra keys and the view action are written as literal strings wherever intents are built and read, with inconsistent casing such as "intentExtraUrl", "IntentExtraUrl" and "url". A typo only shows up as a null extra at runtime. Sender and receiver should share one definition of each key.

In the bridge, the runnable that opens a link externally builds its Intent from the literal "android.intent.action.VIEW". The runnable that opens WebActivity puts the URL under "intentExtraUrl". MainActivity reads "IntentExtraMsg", "IntentExtraUrl" and "IntentExtraDelay" for notifications and "url" for bookmarks. Every key is typed twice, once by the sender and once by the receiver, and nothing ties the two together. A mismatch still compiles and just gives null. I'll use Intent.ACTION_VIEW for the action and have one class on each intent's path own its key as a constant: WebActivity, MyFirebaseMessagingService and BookmarkActivity.

I could put every key into the existing constants package next to StaticUrl. Keeping each key on the class that defines the contract is clearer about who consumes it, though. The risk is in the values. WebActivity's constant has to equal the string WebActivity reads today, and the same holds for the notification and bookmark keys. I still need to check each reader and sender so behaviour doesn't change. A test should confirm that a URL sent from the bridge arrives in WebActivity, and that notification and bookmark extras reach MainActivity.